Dragging the microphone switch's thumb across to the on side in the demo screen does not reliably turn the microphone on. After release the switch may not report itself on, and nothing may play. A drag should count as a proper toggle, just as a tap does. The state should follow where the thumb ends up, and the microphone should play once it lands on.

Right now the ACTION_UP handler in CustomSwitch only decides a new state for a tap, by flipping mSwitchStatus. For a gesture that has scrolled, it just calls invalidate() and clears mHasScrolled. So mSwitchStatus keeps whatever value the move handling left, possibly SWITCH_SCROLING, and the end position of the thumb is ignored. Move runnables still running on their threads can also write after the finger lifts. There is a related tap problem: a tap during a running animation sees SWITCH_SCROLING, and Math.abs(2 - 1) always yields on. So I want the tap to flip the state the animation is heading towards, kept in a separate field. On a drag release, I take the state from mDstX against half of mBmpWidth, and I bump a generation counter so older runnables stop writing. I guard the up handling with synchronized(this). I still need to check that the change listener fires on the drag path so the activity starts the mic.

The test should send a real gesture: a down at x 0, then a move to the view's width, a short pause, then an up. Then it idles the main looper, for at most ten seconds, until SpeakerTrack.played gets data. It asserts that getStatus() is true, and it reads played under its lock, since the audio thread writes to it.